The task summary screen fills its twelve counters (yesterday, today, current month and lifetime, each with total, completed and pending) from the "data" object of the server response. The parsing code carries needless noise. It builds a throwaway JSONObject that is replaced right away, and it wraps each value that is already a string in String.valueOf. This makes a simple block harder to read and review. The same kind of tidy-up is under way in the other fragments and activities. The screen must show exactly the same values as before, with no change in behaviour.

Right now, when the "error" field equals "false" ignoring case, the success branch declares jsonObject as a new empty JSONObject and on the next line assigns it response.getJSONObject("data"). The empty object is never used. It gets created and then dropped at once. After that, each of the twelve TextViews, from _yestrday_tv_task_pending through _lifetime_tv_total_task, gets setText(String.valueOf(jsonObject.getString(key))). getString already returns a String, so String.valueOf does nothing useful there. The text it produces is identical.

I want to declare jsonObject straight from response.getJSONObject("data"), and pass each getString result to setText directly. I'm choosing this over a bigger rework, such as looping over a key-to-view map or moving parsing into a helper. The aim is only to remove noise without touching behaviour, and a map would add indirection to a screen that just binds twelve fields. The key names and the view each key feeds stay exactly as they are, including the odd spellings in the field names. Renaming those would spread the change into the layout binding code, and that belongs to a separate task.

On edge cases, nothing changes in how failures behave. If "data" or any key is missing, getString or getJSONObject still throws JSONException, and the existing catch around this block still handles it. A JSON null value still comes back from getString as whatever org.json gives for it, and String.valueOf never altered that. The else branch for error responses is not touched.

Nothing else in this file needs to change. The matching clean-ups elsewhere are separate and follow the same spirit: inlining a url variable, dropping a redundant recipient alias, removing a stray semicolon, and dropping an unused AlertDialog local. There's little logic to test here. A check would feed a canned response with all twelve keys and assert that each TextView shows its matching string. It should also confirm that a response with "error" not equal to "false" leaves the views unchanged.